Screens reach Compose's semantics modifier through several differently named helpers. VehicleScreens uses `ClickableModifier.withSemantics`, others use `ClickableModifier.semantics` or `SemanticsModifier.semantics`. That is confusing and easy to get wrong. Every screen should reach the same semantics helper, with behaviour unchanged.

In VehicleScreens the constraint layout's modifier is built by passing `d`, a false merge flag and the remembered `ApplyLambda` (as a Function1) into `ClickableModifier.withSemantics`. The result goes to `LayoutKt.layout` with the content lambda under key 1200550679 and flags 48. The name suggests click handling, but all the call does is attach semantics. Other screens call `ClickableModifier.semantics` or `SemanticsModifier.semantics` for the same thing. The helpers are scattered, and it is unclear which one really wraps androidx's `semantics`.

I'm routing all of them through one `SemanticsModifiers` object. It exposes `semantics(modifier, mergeDescendants, properties)` and keeps `withSemantics` as a thin alias, so this call site needs only its import and class name changed, with the same arguments. I'm keeping `withSemantics` rather than rewriting the call to `semantics` so the edit stays mechanical. The sibling screens need the same swap. A test should confirm the layout's modifier still carries the properties from `ApplyLambda` and that descendants are not merged.